When a place is picked in the address autocomplete on the address-entry question card, any previously checked "not available" or negative option should be cleared and the place should become the card's selection. The fragment's place-selected handler refers to the card's option fields under names that do not line up with the card, so this reset does not work as intended.

Today the handler checks `carouselItem.optionChecked`, sets `selectionState` to 1, and unchecks `firstOption` and `secondOption`. Those names do not line up with the card's fields, which I'll address as `shouldShowOtherOptionButtons`, `selectedOption`, `notAvailableButton` and `negativeButton`. The carousel item now also assigns `resultCallback` and `predictions` on this fragment, so both fields need a look here too. I gate on `shouldShowOtherOptionButtons` instead of tracking whether an option is checked. The two buttons only matter when the card offers them, and unchecking a button that is already unchecked does nothing.

Cards built through the setup group's builder names default `shouldShowOtherOptionButtons` to false unless asked. On those cards the block is skipped entirely, including the `selectedOption` assignment. A test should check that not-available was checked before, then a place is selected. It should assert that `selectedOption` is 1 and that neither button stays checked. A second test should cover a card with the options turned off, where nothing should touch the buttons.